PartnersView and several other custom views still walk their child views through the in-house ViewGroupUtils.children helper. We want them to use the standard AndroidX way of iterating a ViewGroup's children, so the project relies less on custom view utilities and these views read consistently.

Right now the textColor setter in PartnersView calls ViewGroupUtils.children(this) to go over its rows. For each child that is a LinearLayout, it calls ViewGroupUtils.children(row) and passes the colour to every PartnerItemView. The skeleton views, OfferCardSkeletonView, ItemFilterSkeletonView and FilterSkeletonView, collect their Skeleton children through the same helper. androidx.core already provides the children extension property on ViewGroup. I swap the import and write this.children and row.children. I change nothing else: the casts, the LinearLayout filter and the setTextColor calls stay as they are.

I should still check what ViewGroupUtils.children returns. If it is a snapshot list, the AndroidX sequence is lazy and reads the live child list. That only matters if a loop adds or removes children while iterating, and none of these loops do. filterIsInstance works on a sequence as well as on a list. Once these call sites move, ViewGroupUtils may have no users left, and that needs a search. A test could set textColor on a populated PartnersView and check that every PartnerItemView gets the colour.